The home tab's progress photos list shows the right number of entries, and tapping one opens it. But nothing checks that each cell actually displays its picture. A thumbnail that never loads, or loads at the wrong size, would go unnoticed. The list should show each photo's image scaled to the size the cell requests, and this should be checked.

Today homeTabListsThePhotosAndATapOpensTheTappedOne selects the third tab and lays out the RecyclerView. It asserts that the CamerItem adapter reports two items, then clicks the second cell and checks the detail view. Nothing looks at the ImageView inside a cell. CamerItem loads the image through Picasso at 500x500. Picasso decodes on its own worker thread and posts the bitmap back on the main looper. So under Robolectric the drawable is not there right after layout, and an assertion made straight away would see a placeholder or nothing.

I'll take the first cell's imageView and poll up to 100 times. On each pass I sleep 50 ms and idle the main looper, stopping once the drawable is a BitmapDrawable. Then I assert that the bitmap is 500 by 500. The sleep means the method must declare throws Exception. I'd rather exercise the real asynchronous path than swap in a synchronous executor or mock Picasso, because those would bypass what actually delivers the image. If the image never arrives, the cast or the getBitmap call fails and the test fails, which is the signal I want. Whether CamerItem itself needs adjusting for this to pass still needs a look.